The JBuilder data-binding code carries redundant casts and imports that only exist to support them, which clutter the source and trigger compiler or IDE warnings. I want them gone across these classes so the code reads cleanly, with binding behaviour exactly as it is today.

In `JBdbChart`, the binding path calls `super.setDataBinding(dataBinding.getDataModel(), (MetaDataModel)null)`. If that returns false, it falls back to `super.setDataSource`. The only reason `MetaDataModel` is imported is that cast on a null literal. The same pattern appears elsewhere in the related classes: an `Object[]` cast on an array clone, a `DataSourceTreeNode` cast on `parent`, an `(int)` cast on `getRowCount()`, and `MetaData` casts on `metaData` and `getMetaData()`. These probably all narrow to the type the expression already has. I plan to drop the casts and any imports that become unused, and leave the logic and the DataBoundSource-reuse comment unchanged.

The risky spot is the bare `null`. If `DataChart` has another two-argument `setDataBinding` overload whose second parameter is a reference type, the call either becomes ambiguous or binds to a different method. I still need to confirm that only the `MetaDataModel` overload applies. The same check applies to each other removed cast: its static type must already be the target. A build check should pin down that everything compiles, and a quick binding test should confirm the chart still attaches through `setDataBinding` or falls back to `setDataSource`.